On the newer member search page, tapping the soft keyboard's search key does nothing: no products are listed, so typing a keyword and pressing search leaves the page empty. Pressing the keyboard's search key should run the search and list the matching products, as the older search page already does.

In `MemberSearchActivity`, the `setOnEditorActionListener` on `etInput` accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, but it only searches when `event != null`. A soft keyboard's search key delivers its editor action with no key event, so it never reaches the search. I can't simply drop the check. When a key event does come, the listener probably sees both a down and an up for one press, and searching on each would run it twice. So the condition becomes "no event, or `event.action == KeyEvent.ACTION_DOWN`". Any other event keeps returning false so the default editor action goes ahead. The `items` observer should also reset `isLoading` to false when results arrive. That flag probably gates later loads and should not stay set after a search.

The test should drive the real path. It signs in, opens `MemberSearchActivity`, sets "苹果" on `et_input`, and calls `onEditorAction(IME_ACTION_SEARCH)`, which carries no key event. It then waits for `searchAdapter` data and checks both product names in order. It also checks that `rv_product` lays out two children, so the results are really shown and not just held in the adapter.